The business tab's flow test checks the weather text ("晴 3~12℃", "良") but never checks that the matching weather icon is actually displayed. The icon is looked up by name in the weather_icon.json asset. I want the test to fail when that icon comes out blank, so a broken lookup is caught.

In BusinessFragmentTest, the test collects the visible texts from the business list and asserts that they include the hot apps, the special-service and theme columns, and today's weather string and air quality. It also reads the first entry of search_keyword_vf. Nothing in it looks at images, so if the icon lookup from weather_icon.json by weather name fails, the test still passes. That lookup is a place where the text and the picture can drift apart.

The simplest check is to find the view with id weather_icon_iv inside the list, cast it to ImageView, and assert that getDrawable() is not null. I put this right after the search_keyword_vf assertion, before the click on account_legal_tv changes the list. Comparing against a specific drawable would tie the test to resource details. A non-null drawable is enough to catch a missing entry or a failed load. It does assume the icon is set synchronously by the time the texts are present, which probably holds but is worth checking. The only extra import needed is android.widget.ImageView.